The device-add screens report smart-config progress to the shared ConfigStates tracker, but the calls use names that no longer match that API. In the smart-config prepare screen, the page key and the step event on forward actions need to go through the tracker's current fields and methods. Otherwise the flow tracking is wrong or the code does not compile.

Right now the prepare fragment's onMyResume writes "SmartConfigPrepare" into ConfigStates.pageName. Its onClick calls recordStep() on the config for the activity's add type for three actions: the title-bar right icon (tip screen), the OK button (next), and the error text (reset screen). The tracker now uses lastKey for the current page key. The help and tip fragments already set lastKey to "SmartConfigTip", and the step-two fragment sets it to "SmartConfigSelectWifi". The per-type config now uses onEnterSmartConfig() for forward navigation, which the wired step-one fragment also uses. So this fragment should assign lastKey and call onEnterSmartConfig() in those three branches, with the same key string as before.

The branch structure does not change. Back still records nothing and just calls onBackPressed. showLightTips is still cleared before the tip fragment is shown. I keep getConfig(mActivity.getAddType()) and don't switch to a cached mode field like the wired fragment has. The rename has to be consistent across every caller, so I should grep for the old ConfigStates names in the remaining files. A test should check that resuming sets lastKey to "SmartConfigPrepare" and that each forward click calls onEnterSmartConfig exactly once while back calls nothing.